The chat screen's view model no longer compiles against the current Kotlin APIs. Starting a new chat uses argument names that the Firebase manager's createNewChat does not accept, and placing a call passes a nullable contact where a non-null one is required. It needs to build again so chat and calling work.

Today ChatViewModel calls firebaseManager.createNewChat with the named arguments message, targetName, targetNumber, targetUid and chatId. The function's parameters are named messageSrt, buddyName, buddyPhoneNumber, buddyUid and chatUid, so with named arguments the call does not compile. I will rename the arguments to match and keep the values the same: the message, then currentChat's targetname, targetnumber, targetid and id. I keep named arguments rather than switching to positional ones, because they keep each value tied to its parameter, and name, number and id are all strings that would be easy to swap. The spelling messageSrt is unclear, but the call has to match it.

makeCall now takes a non-null contact, while contactBuddy is nullable. I will pass contactBuddy!!, which is how MainViewModel handles its own call. A null contactBuddy will then throw at the call. Whether it can be null when the call button is used still needs a look. A test should confirm the file compiles and that createNewChat gets each chat field under the right parameter.